The log-in and sign-up buttons on the wallet sign-in sheet each build their own native launcher and start the flow directly, so this sheet does not use the app's shared sign-in/sign-up click handling. Both buttons should go through that shared handling so they behave the same as the rest of the app.

Right now `initView` attaches two inline lambdas. One calls `launchLogin(LoginLauncher.Native(activity))` and the other calls `launchSignup(SignupLauncher.Native(activity))`. That ties the controller to the native launcher choice and means it needs `activity` when the button is clicked. There is already a shared listener in `app.dispatch3`, `SignInSignUpClickListener`. It takes the owning controller and an integer selector, so I can hand it `this` and let it resolve how each flow is launched, instead of copying launcher logic here. I am using that listener rather than keeping the lambdas and only swapping the launcher, because it keeps the decision in one place.

The main risk is the selector values. I am assuming 0 means log in and 1 means sign up, and I still need to check that against the listener's implementation, since a swap would open the wrong flow without any error. Once the lambdas are gone, the four register and signin imports are unused and can be dropped. A test should confirm that tapping `logInButton` starts the login flow and tapping `signUpButton` starts the signup flow.